The view-binding classes for our activities, including the post-attachment screen, call view-lookup and click helpers with unclear names (c_2.d, c_2.c, c_2.a, and a listener base b_2 with a method b) from the t1 package. Some other bindings use a separate viewbinding package instead. That makes the binding code hard to read and review, and the project carries two competing helper sets for one job. I want every binding to use ButterKnife's runtime helpers. Each screen should still find the same views, cast them to the same types, and send the same clicks to the same handlers.

Right now the post-attachment binding's constructor fills the toolbar, progress bar, radio group, radio title, community icon and selected-instrument container fields through c_2.d. It passes the source view, the id, a description string such as "field 'mToolBar'", and the expected class. The two clickable text views, text_attachment and text_selected_instrument, go in two steps: c_2.c finds the raw view, then c_2.a casts it to MaterialTextView. Each view gets an anonymous b_2 subclass whose b(View) calls target.onAttachmentClick(). Both views are also stored in attachmentClickListenerView and instrumentClickListenerView so unbind can clear them later.

The trouble is readability and consistency, not behavior. From the call shapes, c_2.d matches findRequiredViewAsType, c_2.c matches findRequiredView, c_2.a matches castView, and b_2 with its b method matches DebouncingOnClickListener with doClick. The sibling bindings for battery optimization and channel detail use the same t1 helpers. The abuse report binding uses a second naming, viewbinding.ViewFinder and ViewClickListener. Moving all of them to butterknife.internal.Utils and DebouncingOnClickListener gives one vocabulary that readers already know.

I could rename the t1 classes in place, or wrap them behind nicer names. That would still leave an in-house copy to maintain alongside the library these bindings are modelled on. The arguments line up one for one: source, id, description string, class. So I can swap the calls without touching ids, field names, description strings or listener wiring. I leave the ordering of the bindings, the stored listener views and the handler calls exactly as they are.

The override is the part that can silently go wrong. The anonymous listeners must override doClick with the exact signature, and the @Override annotation keeps that honest at compile time. I should also confirm that the t1 listener's click-gating matches DebouncingOnClickListener. Since both text views share one handler, a quick double tap across them should still open the search only once, if that was the old behavior; this still needs a look. The unbind body probably uses only plain View calls on the stored views, but I need to check it doesn't reference anything from t1. The class comment mentions PurchasesActivity even though this is the post-attachment binding; I'll note it but keep this work to the helper swap.

Beyond this file, every binding that imports t1.b_2, t1.c_2, or the viewbinding helpers needs the same treatment. The ButterKnife runtime must be on the module's compile classpath. Once nothing imports the old helpers, I can remove them, but only after a project-wide search confirms they have no other callers.

A test should inflate the layout, or build a matching view tree, and bind it. It should check that each field is non-null and of the expected type, and that clicking either text view calls onAttachmentClick once. A layout missing text_attachment should fail with an error that mentions "field 'mAttachmentTextView' and method 'onAttachmentClick'". After unbind, clicking the stored views should no longer reach the target.